In the Tre in Tre solitaire, undoing a move can wipe the suit off a pair of sequences even when one of them still holds cards. Whenever at least two suits are still free, undoing anything at positions 1–8 clears the suit of the paired sequences (1/5, 2/6, 3/7, 4/8), leaving cards sitting in sequences that no longer have a suit. A pair should give its suit back only once both of its sequences are empty.

Today `rimuoviSeme(posizione)` acts whenever `semiDisponibili.size() >= 2`. It maps the position to its pair, for example 1 or 5 to `sequenza1`/`sequenza5`, saves the suit in `semeTmp`, and sets both sequences' suit to null so the suit can go back to the available list. Nothing checks whether either sequence still has cards. So if a card is undone from sequence 1 while sequence 1 or sequence 5 still holds others, the pair loses its suit anyway. The remaining cards then sit in sequences with no suit, and the suit can be handed out again to another pair.

The fix is a guard at the top of each of the four cases. If either sequence of the pair is not empty, by `isVuota()`, the method returns early and changes nothing. I return, not break, because there is nothing to restore and nothing after the switch should run for this pair. I check both sequences of the pair, not just the one named by `posizione`, because the suit belongs to the pair. The `size() >= 2` branch is otherwise the same, and I update its comment to state the new condition. I haven't checked how the size-1 path handles this, so it probably needs a look. A test should cover three cases. Undoing the last card of sequence 1 while sequence 5 is empty clears the suit and returns it. Undoing while sequence 5 still has cards keeps the suit on both. The check is symmetric when undoing from position 5.